The 30-second position-update interval is hard-coded as a literal in more than one place in ProtectionService, both where tracking starts and where each update is sent. The interval should come from one shared definition, so the scheduled next-send time cannot drift from the rest of the scheduling logic.

Today ProtectionService writes "positionNextAt" as System.currentTimeMillis() + 30_000 in two places. The first is when tracking starts and positionAttempts is set to 1. The second is after each LicenseClient.alarm "position" send. Other code that schedules or displays the next update probably keeps its own copy of the 30-second value. Keeping these copies in sync by hand is how they drift. I'm pointing both writes at a single constant, PositionSchedule.INTERVAL, instead of adding a private field in this service, because the other files involved need the same value too. I'll check those other uses, such as any alarm or handler that fires the next send and any countdown that reads positionNextAt, and move them to the same constant.

The user-facing status strings still say "ogni 30 secondi" as literal text. If the constant changes, those will be wrong, so I'll note it. Adding derived wording is a separate step. A test should check that after start and after one update, positionNextAt equals the current time plus PositionSchedule.INTERVAL, within a small tolerance, and that INTERVAL stays at 30 seconds.